Changing the folder background color in settings should save the new color for both the folder and its preview. When the folder style is neither S10 nor iOS, it should also pick a matching white or black label color. Right now the color-change listener gets the folder's Context through the wrong field of its enclosing closure, so the color and label settings are not saved reliably.

The listener casts its owner to FolderClosure3 and then reads `closure.owner` as a Folder to get a Context. It uses that Context for every SettingData call: reading the current background color, writing the background and preview colors, and writing the label color. The field on FolderClosure3 that holds the Folder is probably `target`, so `owner` there no longer refers to the Folder. The cast then fails or yields the wrong object, and the color never gets saved. The color picker class is also moving to a different package in the settings screens, so I need to check that FolderClosure3 and its callers still build and wire this listener the same way.

The fix is to read `closure.target` at all four places. I won't cache the Context in a local, because this should stay a pure field correction. The logic itself doesn't change. If the chosen color equals the stored one, nothing is written and the change is still accepted. Contrast is computed on the color made opaque. White (-1) is chosen only when its contrast is strictly greater than black's, so a tie gives black (-16777216). A test should pin down three things: a new color writes both the background and preview values, a non-S10, non-iOS folder gets the higher-contrast label color, and an unchanged color leaves storage untouched.